The clean-memory floating window service crashes or misbehaves when it is asked about its state, or asked to show or pause, before memory info is set or more than once. The showing check dereferences a null memory info. Reshowing the window stacks a second overlay without clearing the first and leaves old animations running. Pausing before the animation presenter exists also crashes. The service should tolerate these calls.

Right now the binder's isShowing returns memoryInfo.isSingle directly, so any client that asks before memoryInfo is assigned hits a NullPointerException in the remote call. In the show-window message path, after the null check on memoryInfo, the code builds a new title-bar view and assigns it to shadowView before calling windowManager.addView. If a window is already attached, the old shadowView stays in the window manager and is orphaned, because the reference is overwritten. Any running animPresent animations keep going against the stale view. The pause message (number 0) calls animPresent.pauseCleaning() unguarded, while case 1 already checks animPresent for null.

I make isShowing null-tolerant. In the show path I set singleMode from memoryInfo.isSingle, cancel animPresent's animations if it exists, and, when shadowView is still attached (non-null parent), remove it with removeViewImmediate before adding the replacement. The immediate variant means the old view is gone before the new one goes in. For pause I use the same null guard as case 1. A test should check that isShowing returns false with no memoryInfo, that two show messages in a row leave exactly one overlay attached, and that pause before setup does nothing.